Logging in the app still goes through the homegrown DebugLog helper. Other parts of the codebase have moved to the Orhanobut Logger library, so log output is split across two mechanisms. It should come from one place, with a single format, one on/off switch and one set of tooling. This presenter, and the other presenters and utilities that still call DebugLog, should write the same messages through Logger. The message text and the log levels should stay as they are, and nothing else in the presenter's behaviour should change.

Today BookTCarPresenter logs in four places, all through DebugLog. onActivityResult logs resultCode and requestCode with DebugLog.debug. The 10130 case logs an error when the Intent data is null and then returns. The tip-count request method logs a verbose entry line. The route-drawing code logs the pick-up and drop-off coordinates at debug. This is one file in a wider move away from DebugLog. The other presenters, the monitor and liveness helpers, and several utilities are getting the same treatment, and MonitorLogger's doc comment is being updated to say that LogAdapter sends to Logger.

I'm mapping each level to its direct counterpart: debug to Logger.d, error to Logger.e, verbose to Logger.v. The message strings stay exactly as they are, including the Chinese text and the "BookTCarPresent" tag prefix, so anyone grepping existing logs still finds them. None of the calls here pass a Throwable. In other files, DebugLog.error(msg, e) becomes Logger.e(e, msg) with the throwable first, and that argument order is the part that is easy to get wrong. This file only needs the import of com.orhanobut.logger.Logger. I also need to check whether anything else in the file still refers to DebugLog. If nothing does, the DebugLog import or reference can go. I could have made DebugLog forward to Logger instead, but that would leave two APIs in circulation, and the point is to have one.

Logger treats its message as a format string. Percent signs in a concatenated message could then be misread, so I'll look at whether any of these messages can contain '%'. The coordinate values are probably numeric, and the request and result codes are ints. The control flow around the logging stays the same: the early return on null data, the RESULT_OK gate, and the four-coordinate check before drawing. A test should confirm that onActivityResult still ignores results other than OK, still returns early on null data for 10130, and still reaches the Logger calls.